Two things are wrong with saved cards. The month picker on the add-card form offers misspelled names ("january", "Octomber", "Novenber"), and whatever is picked is what gets stored and later shown as the card's expiry. In the card list, a CVV typed into one card's row stays in the field when scrolling reuses that row for a different card. That invites loading money against the wrong card with a CVV meant for another. Months should read and save correctly, and each card's CVV field should start empty.

The add-card form fills its month dropdown from the `month` array in `AddCreditCardActivity`. That array has a lowercase "january" and the misspellings "Octomber" and "Novenber". The card tests never catch this. The helper that fills the form writes "March" straight into `auto_month` with `setText("March", false)`, bypassing the adapter, so what the user would really pick is never checked. I want the helper to take an item out of the dropdown's own adapter. Position 9 is where the misspelled October sits, so the helper should pick that one. The first card test should then assert that the stored `card_month` is "October" and that the list row's expiry reads "October/2029" instead of "March/2029". Once the array is corrected, these assertions hold the spelling in place.

The CVV problem is in `CreditCardDetailsAdapter`. On every bind it refills the amount field from the card with `edt_amount_card_back.setText(creditCard.getAmount_needed())`, but it never touches `edt_cvv_card_back`. A recycled holder therefore keeps whatever CVV was typed for the card it showed before. The fix is to empty the CVV field on each bind. I don't want to carry a typed CVV on the `CreditCard` model with a text watcher. A CVV should never follow the user to another card, and it shouldn't outlive the row either, so clearing it is the behaviour I want, not just the easy option.

The hard part is a test that really makes a row get recycled. I'll post six cards for the account with user id "702" through `add_credit_card`, sign in as Omar, open the list, and wait until six children are laid out. Then I'll measure and lay out the `RecyclerView` at a width of 1080 and exactly one row tall, type "123" into the first child's CVV, and scroll by a row height, at most five times, until that same view shows a different card number. The test must first assert that the number actually changed. Without that, an empty CVV could just mean nothing was rebound, and the test would prove nothing. After that, it asserts the CVV field is empty.

Recycling also touches the unlink and lost click handlers. They read `getAdapterPosition()` and index into the list, which breaks if a holder has been detached and reports `NO_POSITION`. Guarding those handlers to return early belongs in the same pass.

I still need to check how the selected month and `monthPosition` get sent to the server, to confirm that the stored `card_month` is the displayed name the new assertion expects. The other month entries I'm correcting ("January", "November") don't get their own assertion. They are covered only by the array being right.